On the phrases screen, the native ad and the interstitial shown when a phrase item is opened are switched by remote toggles that belong to other screens, so the phrases ads cannot be controlled on their own. The phrases placements should follow toggles for their own placements.

Right now PhrasesActivity passes NativeAdManager.nativeDictionarySecondaryEnabled when it shows its header native ad. It also passes nativeDocSecondaryEnabled to interAppController.showInterstitial for the "phrases_item" tap. Neither name matches what the placement does, so turning off a dictionary or doc placement also changes the phrases screen. The same mismatch shows up in other screens too, for example settings, translator history and AI characters. This looks like one cleanup of all the flag wiring, not a fix for one screen.

I'll point the header native ad at nativeSmallAtBottomPhrasesEnabled and the item interstitial at interPhrasesInsideBackEnabled. NativeAdManager has to declare and fetch those flags, and that still needs a check. The ad key, container, native type and tag stay as they are. Navigation still waits for onAdClosed, so a disabled flag has to keep calling the callback so the details screen still opens. A test should check that each toggle affects only its own phrases placement.